The best-practitioners query class no longer builds against the operation interface. Its declaration names the data type in a form the compiler does not resolve, and its overridden methods for the query text and the request body carry names the interface does not declare. It should compile and plug into the client like the other query and mutation classes.

The class header names the nested Data2 without qualification in `implements GraphqlQuery<Data2, Data2, Operation.Variables>`. Java puts a member class in scope only inside the class body, not in its own extends or implements clause, so Data2 fails to resolve unless something imports it. I qualify both type arguments as BestPractitionersQuery.Data2, the same fix CreateUpdateUserNotificationPermissionsMutation gets. Two `@Override` methods, `queryString` and `composeResponse`, probably match nothing in the interface anymore. Sibling classes move to `queryDocument` and `composeRequestBody`, so I rename these to match. I keep the bodies as they are: the first still returns QUERY, and the second still passes its two flags and the adapters through unchanged.

Dropping `final` on autoPersistQueries does not change behaviour; it only brings the signature in line with the other operations. Any callers in the project that still use the old method names need a look. A test should check that the class compiles, that `queryDocument()` returns the QUERY constant, and that the request body built for each combination of flags is the same as before.